Every Robolectric test class in the app's test suite runs under the stock runner, so suite-wide test configuration has to be repeated class by class or is missing altogether. The tests, the home-screen games widget test among them, should share one project runner so that setup is defined once and applies everywhere.

Right now WidgetTest is annotated @RunWith(RobolectricTestRunner.class), the same as GamesTabTest, MainScreenTest, PicksTest, TennisTest and the rest. Nothing above the class level ties these classes together, so any common environment setup would have to go into each @Config or @Before. The fix is one runner, SportsTestRunner, that every class names. I prefer that to a shared base class because several of these classes already have their own static helpers and @BeforeClass setup, and because the runner is the natural place for Robolectric configuration.

WidgetTest keeps its own @Config with ShadowMessageApi and the instrumentedPackages entry. Whatever the new runner sets has to merge with that config rather than replace it, and the same goes for SettingsTest's qualifiers. The runner probably sits in the same test package, so no import is needed, and the unused RobolectricTestRunner import can go. The widget and Wear service tests should pass unchanged under the new runner.